Callers in XrayCoreManager reach SharedUtils through an awkward backticked `startDelayedThread$default` name, and its parameters are named `str` and `i`. Give the helper a plain, readable name with descriptive parameters, and update the Xray stop and restart call sites to match.

Right now XrayCoreManager starts its "Xray-StopLoop" thread with a mask of 6 and its "Xray-Restart" thread with a mask of 4, both through SharedUtils.`startDelayedThread$default`. The dollar sign forces backticks in Kotlin and makes the helper look internal. It also reads oddly next to startThread. The body is small: if bit 2 of the mask is set the delay is 0 ms, otherwise 500 ms, and the thread is never a daemon. Mask 6 has bit 2 set but mask 4 does not, so the stop-loop thread starts with no delay and the restart thread starts after 500 ms. I keep that logic as it is. I only rename the method to startDelayedThread and rename its parameters to name, action and mask.

I'm not adding a wrapper or a deprecated alias. A forwarding shim would keep the ugly name alive. So every caller has to switch over, the three in this file and any others the project-wide search turns up. A test should check that mask 6 gives a 0 ms delay, that mask 4 and any other mask without bit 2 give 500 ms, and that the thread is not a daemon.